Once the client binds to the service, it only gets events for its own game id. The lobby's events and the accepted game start are sent under id 1, so the client never sees them. The client needs to receive both the lobby events and its own game's events once the connection is up.

In onServiceConnected, JJServiceConnection stores the ServiceBinder on the controller and passes it to JJServiceInterface. It then registers the controller's callback once, under JJUtil.getGameID(). The class comment says that registration is what starts the service's work. The service, though, delivers lobby events and the accepted game start under 1, and nothing listens there, so the client misses them. The new roar test does the same thing: it registers under 1 and under the game id.

I'll register the same m_Controller.callback under 1 first and under the game id second. The order matters because the id registered last probably becomes the current game, and that must stay the client's own id. I'll update the class comment to match. I should still check whether a game id of 1 would cause a double registration. A test should confirm that lobby events reach the callback after connecting, and that the current game is still the client's id.